The audio cache service has two race problems. First, when a save is running and the cache changes after the saver has written the file but before the SAVED confirmation arrives, the service stamps the save as completing at confirmation time. The later change then counts as saved, so a save-only-if-changed request skips it and the change is lost from the file. Second, if the service is destroyed while a file delete is still in flight, the delete result can find no cache map to update. Both cases should leave the cache map and the saved file consistent.

Today lastSaveTime is set to System.currentTimeMillis() when AudioCacheSaverReceiver gets a SAVED broadcast for savingFilename. The saver runs on its own thread, so by that point the file reflects the map as it stood some time earlier. Any change that lands between the write and the broadcast gets a lastChangeTime older than the new lastSaveTime. A later save with onlyIfChanged then decides nothing changed, and that status never reaches disk. The fix is to record when the save started and, on SAVED, advance lastSaveTime only to that start time. I'll add savingStartTime and set it next to savingFilename in the method that registers the map and starts the saver. Changes after the start then stay newer than lastSaveTime. This can make an extra save happen for a change the saver actually captured, which is harmless; missing a save is not. Only SAVED should touch lastSaveTime, as before.

The delete path has a similar lifetime problem. The FileDeleteTask callback reads the cacheMap field when the result arrives. The comment I'm adding assumes onDestroy clears that field, so a result that comes after destroy would hit a cleared map; I should confirm that against onDestroy. Capturing the map in a final local when the delete starts means the callback resets cached and status on the map the item belongs to, and it still sends broadcastDeleted. I prefer this to checking for null in the callback, because dropping the result would leave that map saying the file is cached when it is gone.

Edge cases: savingStartTime only matters while savingFilename is non-empty. Since the start time now feeds lastSaveTime, a change made in the same millisecond the save starts could compare equal. A test should sleep briefly so the change time is clearly later.

Tests: in the save test, start a save and run the saver's looper so the file is written. Then change an item's status and only then idle the main looper to deliver SAVED. Run an onlyIfChanged save and assert the file has the new status. For delete, take the service's cacheMap, delete an item, call onDestroy, and idle the main looper. Assert that map no longer marks it cached and that BROADCAST_DELETED carries its URL.